LeaveTest still grants WRITE_EXTERNAL_STORAGE before every test. That looks like a leftover, since the export under test should not need external storage. The grant should go, and tests that share files must keep passing when each test has its own data directory.

In its @Before method, keepData in LeaveTest grants WRITE_EXTERNAL_STORAGE on the Robolectric application shadow and then deep-copies the DATA_KEYS entries. The permission grant is the only reason the test imports Manifest and RuntimeEnvironment. It probably dates from when exported files went to external storage. Files are now probably shared through androidx FileProvider, which needs no such permission. Keeping the grant hides whether the code really runs without it.

The real catch is FileProvider's static sCache. Each test gets a fresh data directory, but the provider keeps the path roots of the first directory it saw. Later tests then fail to map their files. So in AppTestBase's per-test setup I clear sCache by reflection through ReflectionHelpers.getStaticField. This fixes every test class, not just this one. Then I drop the grant and its two unused imports from LeaveTest. The sharing tests should pass without the permission, and in any order.